Panel's two scroller fields are named primaryBackground and secondaryBackground. In fact they hold the scroll lists the menu loader builds from the page data: the one with orientation 0 goes into primaryBackground and the other into secondaryBackground. Callers such as the pet bank code and the tests keep reaching for "primaryBackground" when they mean the vertical list, so reading the code is misleading. The two fields should be renamed after the scroll direction they represent. Every user and the related comments should follow the new names, and behaviour should stay exactly the same.

Panel has two public Scroller fields, primaryBackground and secondaryBackground. The constructor nulls both. getActiveBackground returns one only when exactly one of them is set, and dispose releases secondary first, then primary, before disposing the children. MenuController fills them while parsing a page: orientation 0 goes to primaryBackground and anything else goes to secondaryBackground. When it attaches children, it checks each scroller's visibleIds and calls setBackground with the matching one. The existing comment there already speaks of the horizontal scroller winning because it is assigned last. So the code treats these fields as vertical and horizontal scrollers, but their names say "background", and that hides what they are.

I'm keeping this to a pure rename: primaryBackground becomes verticalScroller and secondaryBackground becomes horizontalScroller. The mapping follows the orientation check and that comment. Renaming getActiveBackground or Component's setBackground would touch the interface and more call sites, so I'll leave those methods alone for now. I'll only update the Javadoc on getActiveBackground and dispose to talk about vertical and horizontal scrollers. The release order in dispose, the exactly-one rule, and the last-assigned-wins ownership all stay as they are.

Because the fields are public, every external reference has to change too. That covers MenuController's assignment and both child-attachment loops, PetMenu's pet bank code (orientation, itemCount, firstIndex, focusIndex, visibleCount), MenuPageTest's list helper, and PetMenuTest's focusIndex assertions on the bag page. A project-wide search for the old names should come back empty afterwards. No new test is needed. The existing ones should still pass unchanged, which shows the vertical list on the pet page and the horizontal one on the bag page are still wired to the same data.